The remember-style caches in our composable lambdas check for an empty slot against RememberHelper.EMPTY rather than the composer's own empty marker. Every cached value (callbacks, action references, effects) should be built once, then rebuilt only when its keys change, matching Compose runtime semantics.

In ComposeContentLambda7, the rotation layer and the toggle reference are read from composer2.rememberedValue(). Each is rebuilt when the key changes, or when the value equals RememberHelper.EMPTY. The key for rotation is a change in headerState identity. The key for toggle is changedInstance on the activity. The empty check only works if rememberedValue() returns that exact object for an unset slot, since the comparison is by identity. The composer's own sentinel is Composer.Companion.getEmpty(). If RememberHelper.EMPTY is a different object, an unset slot never matches it, so the NodeBuilder or ActionInvoker is not created on first composition unless its key also reports a change, and the raw slot value is used instead.

I am switching both comparisons to Composer.Companion.getEmpty() and leaving the key logic alone. I am not keeping a local sentinel that happens to match, because the composer owns this contract. The same pattern appears in MainMapContentLambda, ListItemContentLambda and the region download code, so all of them change together. Any remaining uses of RememberHelper.EMPTY still need a search, and any that are left may be unused. A test should check that first composition builds the value, that recomposition with the same key reuses the same instance, and that a new headerState or activity instance causes a rebuild.